MapActivity's view binder does not line up with the rest of the app's binding code. It relies on project-local click and view-lookup helpers and a nonstandard resource-id holder. It should use the Butter Knife runtime classes and the standard R.id identifiers, so the binder compiles and behaves like the others.

MapActivityUnbinder imports ClickListener and Finder from a local binding package. It looks up the title text and the back layout through R.ViewIds. The back-button listener is an anonymous ClickListener whose doClick calls activity.onViewClicked(). Two other binders need the same fix: SearchListActivityUnbinder and ComplainApplyUnbinder. Others go through a finder type with unclear short names, ap.b_2, and call it via methods a and b. All of them should end up on butterknife.internal.Finder, DebouncingOnClickListener and R.id. If MapActivity stays on the old helpers while the others move, the code base keeps two binding styles, and this binder may stop compiling once the local helpers or R.ViewIds go away.

The call shape already fits Butter Knife. The Finder calls findRequiredViewAsType and findRequiredView take the same arguments, and the listener already overrides doClick(View). So only the imports, the listener type and the id references need to change. Butter Knife's debouncing listener probably drops rapid repeat taps on the back button, and that is acceptable here. I still need to check that the unbind method clears backView's listener as before. A test should bind against a view tree and check that importTitlebarMsgText gets assigned and that a click on import_back_relayout calls onViewClicked.